In the GM console, any input line that ends in "exit" (for example a notice or a nickname ending that way) quits the tool. Also, notices or nicknames that contain spaces are silently ignored. Only a bare "exit" should quit, and multi-word arguments should be sent whole.

The input loop calls _ParseCommand(str) first and then breaks when str ends with "exit". A plain "exit" matches no command, so nothing goes to the server before the loop quits. That part is fine. The trouble is endsWith: it also ends the session after a real command whose argument happens to end in "exit". Checking with equals("exit") keeps the null check and quits only on the bare word.

In _ParseCommand's else branch, command.split(" ") breaks the line at every space, and the commands.length == 2 check then drops any notice or nickname that contains a space. Splitting with a limit of 2 keeps the command word apart and leaves the rest of the line whole as the argument, so the length check still holds. A line with no space still gives one token and is still ignored. A test should send a notice that has spaces in it and check that the server receives the full text in the request frame. It should also send an argument ending in "exit" and check that the session goes on, and that a bare "exit" ends it without sending anything.